The account screens resolve their clickable view IDs through ResourceUtils2 rather than the project's standard ResourceUtils helper. This applies to the password reset screen, email and phone binding, find-password and login. Having two parallel resource-lookup utilities for the same job is confusing and makes consolidation harder. These activities should use the single shared ResourceUtils helper, and every button should keep doing exactly what it does today.

Today TpxxhkPasswordActivity's onClick compares v.getId() against ResourceUtils2.getId(context, name) for "getsmscode_btn", "confirm_change_btn", "goback_image" and "iv_login_name_list". Those map to requesting the email code, resetting the password, going back to login, and toggling the account popup. The sibling activities (Bindemail, FindPassword, BindPhone, Login) follow the same pattern. I want them all on ResourceUtils, so I swap the import and the call sites. I keep the same getId(context, "name") call shape and the same resource-name strings. That way, as long as ResourceUtils.getId resolves IDs the same way, the dispatch logic is untouched. I still need to confirm that ResourceUtils exposes a getId(Context, String) with that behaviour.

I am not redesigning the click handling, for example by switching to R.id constants. The task is only to unify the helper, and these lookups by name are how the library resolves its resources. I leave the popupShowing toggle as it is. Once every caller is moved, I should check whether anything else still imports ResourceUtils2 before touching that class. A test should click each of the named views and confirm that the matching action fires, for instance that goback_image finishes the screen and relaunches login.